In a category listing opened from the Categories tab, sorting does not work. The Sorting control may be hidden where it should show (and shown where it should not), and choosing an option in the sort sheet just closes it without reordering the products. Users should be able to open Sorting in a category, pick an option such as price high to low, and see the list reordered. The listing test should cover this.

Two things seem to break the flow. First, `ArrangeSortView.showSorting` negates its argument before passing it to `setSortingVisible`, but `setSortingVisible` takes whether to hide. Every caller (chosen products, the offers category and brand listings, or no sort options) probably already passes "hide". The negation flips visibility, so ordinary categories likely lose the Sorting button. I'd rather keep the name and pass the flag straight through, documenting that it means hide, than rename the parameter at every call site. Second, the `optionsGroup` checked listener in `SortingSheetFragment` only sets the fragment result and dismisses. The chosen `sortOptions` entry never reaches `factory`, which probably is the callback that applies the sort. I'll call `factory` with `sortOptions.getOrNull(checkedId)` before setting the result. The `getOrNull` guards against an id that doesn't map to an option. The listener is still registered only after the buttons are added, so the initial checked state does nothing.

The test extends the existing J08 case. After checking that the category shows its products, it clicks "Sorting", finds the single shown `SortingSheetFragment`, and taps the "Sort by price za" text in the dialog's window. To find that view I need a small recursive walk over the visible views. Then it idles, relayouts so rows exist, and asserts that "Dallah Coffee Pot" comes before "Saudi Coffee Blend".